The shared use-case module does not build against Koin 3.1.6. It imports the root-scope qualifier holder from Koin's registry package, which that version keeps internal, and it registers definitions through low-level Koin internals. It also imports `AuthUseCase` from a package that is not where the class lives. The module should compile and be loadable into the app's module list, so its shared use cases can be resolved alongside the existing di bindings.

Today `Module.declareDefinition` takes a `BeanDefinition<*>`. It wraps it in a `SingleInstanceFactory` or `FactoryInstanceFactory` depending on `kind`, then calls `saveMapping` with an `indexKey` built from the primary type, qualifier and scope qualifier. The file also imports `ScopeRegistry` from `org.koin.core.registry` to reach `rootScopeQualifier`, and that object is internal in 3.1.6. Rather than keep leaning on internals, I'll make `declareDefinition` an inline function with a reified `T`. It will dispatch on `Kind.Singleton` to the public `single(qualifier, definition = …)` or `factory(qualifier, …)` DSL, which needs the concrete type that the star projection loses. For the root qualifier I'll add a private `ScopeRegistry` object in this file whose `rootScopeQualifier` is `_q("_")`, so existing references keep compiling unchanged. `AuthUseCase` moves to `ru.melrivel.app2.shared.usecase.auth`.

One consequence is that the `override` argument is no longer passed through to anything. Duplicate-key handling then falls to whatever the module and the Koin application are configured with, and that still needs a look. The app module will load this shared module just before di's `UseCaseModule` and relies on di's bindings winning for shared types, so overriding must be permitted. Other shared files need related fixes too, for example the settings use case's network model imports. A test should start Koin with both modules and check that each shared use case resolves, and that a type bound in both resolves to di's instance.